Several screens call shared helpers such as ChatNavigator, NewsHomeViewHelper and TopicTextHelper under names that do not match what those helpers provide. The same operation appears under different names in different callers. Every call site should use the helpers' current method names so the project builds and behaves as before.

In this fragment, `handleTopNews` passes the top-news entity to `NewsHomeViewHelper.showTopNews`. `onRefresh` requests the first page through `mPresenter.requestNewsList(true, mPage)`, then reports the refresh through `ChatNavigator.trackChannelRefresh`. It passes the channel's name, or an empty string when `channelNavBean` is null. Neither helper name matches the API the rest of the code is moving to. The same drift shows up elsewhere: `TopicTextHelper` is called as `applyTopicOther`, `showTopicOther` and `applyTextColor` for what is probably one operation.

I'll point each caller at the single current name: `handleTopNews` on the view helper and `onChannelRefresh` on the navigator. I won't add aliases or wrappers in the helpers, because those would keep the duplicate names alive. The arguments stay exactly as they are, including the empty-string fallback for a null channel. Every other caller of the renamed methods has to move in the same step, or the build breaks. A test should confirm the project compiles, top news still renders, and a refresh still reports the correct channel name, or an empty one when there is no channel.